Preference reads and writes are spread across several store objects: AppPreferences, SettingsStore and PreferenceStore2. So the same keys, such as the AnalyticsEnabled flag, go through different entry points. The call rating listener should read the analytics setting from the same single preference store the rest of the app is moving to, so that its value agrees with the settings screen.

Today the rating submit handler in CallRatingClickListener reads "com.cysadex.cp.New_Horizon_Communications_1216.AnalyticsEnabled" through AppPreferences.INSTANCE.getBoolean, with a default of true. Only the call stats depend on that value; the rating itself is always put into the AnalyticsProperties and sent. The settings toggle already writes this key through PreferenceStore2.INSTANCE.putBoolean3, and SettingsFragment is moving its read of the key from SettingsStore to PreferenceStore2. Reading it from a different store here risks the two views drifting apart. The smallest fix is to switch this one read to PreferenceStore2.INSTANCE.getBoolean with the same key and the same true default. I keep the rest of the handler as it is.

The other callers of AppPreferences, such as SyncPinSetting and the PpsConfigurator error message, are being moved to the same store as well. Whether AppPreferences can then go away still needs a check. A test should cover three cases. Toggling analytics off in settings stops the call stats from being attached. The rating is sent in every case. A key that was never set still counts as enabled.